Two mildews that meet and choose to team up should earn the "mildew_coalition" advancement for the players who watch it happen, but no test checks this. A test is needed that makes a real meeting end in a team, with a player nearby, and asserts that the player gets the advancement. The Mrs Mildew tests also place players and bosses ten to fourteen blocks from the spot they build, yet that spot has only a small stone floor. Those tests should stand everything on solid ground so their results reflect the behaviour under test and not players or mobs falling.

Right now `fresh()` moves to a new spot far from the other tests and lays a stone floor from -3 to +3 on each axis, one block below the returned position. Most tests keep within that. The Mrs Mildew tests do not. One puts the summoner at twelve blocks east and the racer at eight south. Others put a racer at ten, a player at twelve, and a second mildew six or eight blocks east. All of those stand past the floor's edge, so they can drop while the boss is meant to be tracking or chasing them. A test that depends on distance or range checks should not also depend on where someone lands.

I want to keep every other test unchanged, so `fresh()` stays and delegates to a new `fresh(int r)` that lays the floor out to r blocks each way. The default radius stays 3. Each Mildew test then asks for a radius that covers its farthest placement: 14 for the setups reaching twelve blocks, and 10 for the team and feud arenas, which reach ten and eight. Making the default floor large everywhere would also work, but it places many more blocks for tests that never need them, and the radius at each call site shows how far that test spreads.

The missing coverage is the coalition advancement. The existing pact tests find a TEAM or PART pairing by calling `pacts.decide(x, y)` on throwaway mildews until the wanted outcome turns up. That tests the decision, but it skips the in-world meeting, which is probably where nearby players get their advancements. So the new test spawns two real mildews six blocks apart, with a witness ten blocks away on a 14-radius floor, and lets the game run the meeting itself.

The outcome is random, so I have to control the dice. I turn off both mildews' AI so nothing else uses their RandomSource before the meeting. Meetings happen every twentieth tick, so I advance until `a.tickCount % 20 == 19` and then step one more tick. Before that last tick I search for the first seed whose first `nextFloat()` is below `MildewPacts.TEAM_CHANCE` and set it on both mildews' randoms. That relies on two things I still need to check in MildewPacts and MrsMildew. First, that the team roll is the first draw and uses a strict less-than against TEAM_CHANCE. Second, that the meeting still runs when AI is off, probably because it is driven from the entity tick rather than from a goal. Seeding both mildews covers whichever one rolls.

There are a few edge cases. If both mildews do not have the same tickCount phase, the meeting tick might belong to b and not a. Spawning them in the same tick should keep them in step, but I'll confirm. The witness has to be within whatever range the award uses, and ten blocks is my best guess at a safe distance. MildewPacts is a level-wide store, so the new pair can leave state behind for the pact tests that follow. Their UUIDs are new, though, so it should not leak into other pairings. I discard both mildews at the end.

The test should check two things. `sameTeam(a, b)` must be true afterwards, so a failure clearly shows the seeding or timing went wrong, not the award. `awarded(witness, "mildew_coalition")` must be true, which checks the advancement itself. Nothing else in the project needs to change beyond the `RandomSource` import.